Null-parameter checks across the codebase call an unclear helper under the `ps` package, written as either `Intrinsics.p` or `m0_2.p`. This makes the code hard to read and tied to an odd internal name. The checks should use Kotlin's standard, recognizable non-null parameter check instead, with the same behaviour.

In this file, `warningContent` opens with `Intrinsics.p(it, "it")`, where `Intrinsics` comes from `ps`. Other files make the same call through `ps.m0_2.p`. The name `p` says nothing about what the call does. From its arguments, a value and that value's parameter name, it is probably the non-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is its plain-named equivalent. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call, keeping the name string "it" exactly as it is. Other files pass "<this>" or "data", and those strings must also stay as they are. I am not wrapping or aliasing the `ps` helper, because that would keep the opaque name around.

Other imports from `ps`, such as `x1_2`, stay where they are in the files that use them. The Composer logic in `warningContent`, including the `changed & 17` mask, is untouched. Before removing the `ps` helper, I still need to check that nothing else calls `p`. A test should confirm that passing null throws, and that the message still names the original parameter.